The bathroom code no longer builds against the rest of the game. Dog, Bubble and the overlay flag now use different member names, so the shower, bubble and drag logic point at fields that are gone. The bubble renderer and other callers also expect the soap and duck foam lists, and soap selection, under names the bathroom does not offer. The bathroom should compile again and behave exactly as before. The shower should still stop and dragging should still be blocked while the covering screen is open or the dog rests, and bubbles should still pop on a full tilt.

Right now the bathroom reads Overlay.visible and Dog.asleep to shut the shower off, and Overlay.visible again to skip dog dragging. In the bubble loops it reads each bubble's done and posY to decide whether to remove it, and in the standing-up path it zeroes Dog.idleTicks directly. Those members have moved. The dog now exposes resting and a resetIdle() method, and bubbles expose finished and y. The covering-screen flag now lives as a static on SCHNU31bde425615f218ced. Gui.isMainScreen negates SCHNU31bde425a5f218ced alongside the menu, classroom and meadow checks, so that is probably the same "something covers the room" flag that Overlay.visible was. The name is unclear, but it is what the rest of the code tests.

I keep each change a straight rename. The tilt condition relies on && binding tighter than ||, and its comment explains that. I leave that grouping and the i-stepping after removal untouched, and only swap done for finished and posY for y in both the soap and duck loops. For the idle reset I call Dog.resetIdle() rather than hunting for a new field to zero. If resetIdle does more than clear the counter, that extra work is probably intended, but it still needs a look.

The renderer wants the lists as bubbles and floatingBubbles. Renaming soapBubbles and duckBubbles would ripple through this whole file, so I add final static aliases pointing at the same list objects. One edge case matters here. soapBubbles and duckBubbles are not final, so if anything ever reassigns them instead of clearing them, the aliases go stale. I need to check that no code does that. Callers also want setSoap(int) and useItem(String). These are one-line delegations to the existing selectSoap overloads, and useItem passes the boolean result through. That keeps the Achievements.onSoapChanged notification on a single path.

A test should pin down a few things. With the covering flag set, or with Dog.resting true, updateShower leaves showerOn false and showerProgress at 0, and the drag update returns early. A bubble whose finished is set is removed. At tiltAmount exactly 50 with tiltVelY + 0.2 below the bubble's y, the bubble is marked popped and removed, while one at or below that line survives. bubbles is the very same object as soapBubbles, and floatingBubbles is the same object as duckBubbles. setSoap and useItem give the same result as calling selectSoap directly.